When a trip ends, the fare dialog leaves the start time and start place empty, because the app never records when and where the trip began. It should show the start time (hour and minute) and the start position, for both metered and fixed-route trips.

For driver-booked trips, a car model the server has no price for should keep the booked fare. The driver should get a clear "Không có giá" message, and no loading spinner should be left running.

The fare dialog must also stay open across syncs until the driver confirms it.

Today, in Book, the block guarded by isBatDauCuocDisplay runs once when a trip starts. It shows the "BẮT ĐẦU CUỐC XE" banner, zooms to 16 and sets the flag, and that is all it does. Nothing stores the start of the trip. Yet showInfoCuoc and showDetailTuyen fill txt_start_time and txt_start_address from the HashMapTTDH map and from DiemDau. Since nothing writes those values, the fields come up blank. That is the cause, and the fix belongs in the same once-only block: that is the single moment the app knows the trip has begun, and the flag already keeps the work from repeating on later location updates.

I'll add a saveTripStart helper called from that block. It takes the current position from ThongTinDinhVi and builds a ThongTinDongHo holding the current hour and minute as its start time. It also builds a Location whose address is the coordinates, formatted with Locale.US to five decimals, so the separator is always a dot. Geocoding a real street name is the obvious alternative, but it needs the network and can fail or lag. Coordinates are always available and are exact enough for the driver to recognise the place.

The key into the map has to be the same one the readers use. That is the customer's id when the booking carries a non-empty address, otherwise the meter's idCuoc when it is non-empty, and "0" as the last resort. If I pick a different key, the dialog stays blank, so the null and empty checks on each level need care. The helper also saves the first point through DiemDau.

This needs small supporting changes elsewhere. ThongTinDongHo needs setters for start time and start location. Location needs a constructor from lat, lng and address. Point needs lat and lng fields so Gson actually writes something. DDApplication needs saveHashMapTTDH and saveDiemDau next to the existing restore methods.

For driver-booked trips, the model is sent as its part before the first underscore. I'll keep that value in a final local so the response handler can probably use it when the server has no price. In that case the booked fare must stay, the "Không có giá" alert must show, and the loading dialog must be dismissed instead of being left behind.

The tests should pin down several things:
- Metered trip: the start time equals the HH:mm of the server's TimeBegin, and the address equals "21.02850, 105.85420". After driving about 1.1 km and pressing kết thúc, the meter stops at the next sync, and the fare moves from 12,000 to 28,123 over 1.11 km.
- Fare dialog lifetime: the dialog survives another sync and closes only on btn_xacnhan_detail. The state stays chokhach until the meter goes vacant, and only then returns to rỗi.
- Route trip: it gets the same start time and address checks.
- Model suffix: with the model "Kia Morning_AT", the Kia Morning price still applies.
- Unpriced model: with "Mazda 3", the alert appears, the fare stays 20,000, and no shown dialog still holds progress_loading_dialog.

The promotion part of the fare test should end at the editable-amount check, since the trip probably no longer closes by itself without confirmation.